If tearing down one test's activities fails partway, the session's list of opened activities is never emptied, so those stale activities carry over and the next test's teardown trips over them again. Each test should start from an empty list.

Right now closeAll idles the main looper, walks OPENED from the newest entry back, and pauses, stops and destroys each controller whose activity is not yet destroyed. Only after that loop does it clear OPENED. If any destroy throws, which newer screens such as the tea calendar might do, the clear never runs. Every later test then inherits those stale controllers. The iteration also reads the live list while the looper runs, so anything that touches OPENED during idling or destruction is probably read mid-loop.

I copy OPENED into a local list and clear the shared one before idling. Then I iterate over the copy in the same reverse order and keep the isDestroyed guard. A tear-down failure can then no longer leak entries into the next test. A test should make one destroy throw, then check that the next test's closeAll starts with nothing carried over.